The lock-screen cell drawers, the hit and text cells, the linked line and the main tab colours pass each colour through a helper that quietly falls back to an attribute or resource colour when the app's colour text does not parse. That hides bad colour texts. Colours should come only from the app's colour texts, the same way in every drawer.

Right now DefaultLockerNormalCellView sets the paint colour in three places through locker.colorOr. That helper, defined on CellStyleOptions (aliased as Locker), wraps Color.parseColor in a try/catch on RuntimeException. On failure it returns locker.normalColor or locker.fillColor. The hit cell, text cell and linked-line drawers call the same helper on lockView, and MainActivity uses a similar parseColorOr. So a colour text that does not parse never shows up as a problem. The user just sees the attribute or resource colour instead.

I'm replacing every call site with a direct Color.parseColor(StringCipher.decrypt(...)), which gives one colour source everywhere. Then I delete colorOr from CellStyleOptions and its android.graphics.Color import, and drop the parseColorOr import in MainActivity. Keeping the helper and just tightening its catch would still leave two colour sources. The catch-all fallback is exactly what hides misconfiguration.

The edge case is deliberate and needs to be known. An empty text now makes Color.parseColor throw StringIndexOutOfBoundsException, and a malformed one IllegalArgumentException, instead of falling back. I need to check that Color is imported in this file. The normalColor and fillColor fields stay on CellStyleOptions, but this drawer's colours no longer read them. A test should pin down that the drawn colour equals the parsed text, and that a malformed text throws rather than quietly substituting a colour.